When removing a favorite fails, the error log line and the exception reported to Crashlytics should name the request that failed. Right now the class name in those messages seems to come out blank or wrong, so these failures are hard to trace back to favorite removal.

The messages are built in the error handling path that reports "onErrorResponse: (statusCode) msg". The class name in them comes from getClass().getSimpleName(). This code sits deep inside the request's constructor or setup, probably in an anonymous error listener. If so, getClass() returns the anonymous class and not FavoriteRemoveRequest. An anonymous class's simple name is an empty string, so both the Log.e line and the NetworkException passed to CrashlyticsLoggingKt.recordException start with " onErrorResponse" and say nothing about which request failed.

I will use FavoriteRemoveRequest.class.getSimpleName() in both places. Writing FavoriteRemoveRequest.this.getClass() would also work, and it would report a subclass's name. But a fixed class literal is simpler, it cannot pick up the wrong class again, and it matches what this handler is meant to report. The log line still appears only when the error has a body, and the exception is still recorded either way. A test should trigger an error response and check that the recorded exception's message begins with "FavoriteRemoveRequest onErrorResponse: (" followed by the status code.